The error and alert dialogs track "was this answered" and "what was answered" with home-grown mutable boolean holders that have an unclear field name, `I`. Different classes also use holder types from different packages, such as `ref.BooleanHolder` and `f7.k_2`, even though the same objects pass between them. The dialog code is hard to read and easy to wire wrongly. All of it should share one well-known holder type with a readable field, and dialog behaviour should stay the same.

Right now `ErrorDialogRunnable` takes two `BooleanHolder` objects, `result` and `handled`, and gives them to a confirm listener and to a `DialogChoiceListener` built with choice 1. Elsewhere the coroutine classes `ShowErrorAlert` and `ShowAlertMessage` create these holders and spin on `.I` until the UI thread flips it. `DialogChoiceListener`, though, declares its fields as `f7.k_2`, while this runnable passes it `BooleanHolder`. The Kotlin files import `BooleanHolder` under the alias `k_2`. So the types probably don't line up cleanly. Even if they do, the aliasing hides that fact. The root problem is a private holder type that adds nothing over the standard library.

I'll use `kotlin.jvm.internal.Ref.BooleanRef` everywhere. It is the stdlib's own mutable boolean box, it has a descriptive `element` field, and these classes already depend on Kotlin (`Intrinsics`). I could keep `BooleanHolder` and just rename its field, but that still leaves two holder types in the codebase. The `k_2` alias would also stay, so I prefer the standard type. In this file the work is only swapping the import, the field, constructor and local types. Every reader and writer of `.I` in `ConfirmClickListener`, `DialogChoiceListener`, `TaskRunnable`, `ShowErrorAlert` and `ShowAlertMessage` has to move to `.element` at the same time, or the build breaks.

The semantics should not change. A fresh `BooleanRef` starts false, just as the coroutines expect. The polling loops read `element` across threads, so memory visibility deserves a look, but this refactor doesn't alter it. Tests should pin down several things. The negative button (choice 1) leaves `result.element` false and sets `handled.element` true. Choice 0 sets both true. `ConfirmClickListener` sets its flag true. `ShowAlertMessage` returns `done1.element` only after `pending1.element` becomes true.